Search results on the music search screen list tracks, but the rows have no way to reach the hosting activity's player. Tapping a result can't preview it or hand it back as the chosen music the way the main music list does. Search results should behave the same as that list.

Right now SearchMusicFragment.createViewModel fetches the activity-scoped SearchMusicModel. The model builds each row with FlexibleFactory.create(MusicInfoHolder.class, model) and passes only the MusicInfo. So the holder has no reference to whoever owns the player. The activity probably implements IMusicFragment, since that is what drives playback and selection. I'll give the model a setter that stores an IMusicFragment and returns this. That lets createViewModel chain it right after get(). The model can then pass the host to FlexibleFactory.create, so the holders can reach it.

I'm not handing the host to each holder from the fragment. Holders come out of the model's onCreateAdapterItem, so the model is where the reference has to live. The cast of getActivity() to IMusicFragment assumes every host activity implements the interface. That needs a look, or it will throw a ClassCastException. A MusicInfoHolder constructor that accepts the extra argument probably also needs checking. Because the model is activity-scoped, resetting the host on each fragment creation keeps it current. A test should tap a search row and check that it previews and that the "use" action returns the track.